ChatMessage's constructor for messages sent from this device takes a ButtonStyle2 where its base class expects the sender's SenderInfo. It needs to accept sender info instead, so outgoing messages can be built and carry their sender like server ones.

ChatMessage is a thin abstract layer over Message2 with two constructors: one built from JSON and one for a locally sent message. The second forwards its sixth argument, mentionTemplate, straight into Message2. That argument is typed ButtonStyle2 from styles, but Message2's local constructor takes a nullable SenderInfo in that position. The types do not match, so ChatMessage cannot pass a sender through. I am changing the parameter type to SenderInfo and importing user.SenderInfo in place of styles.ButtonStyle2. I am keeping the parameter name for now, though it is misleading.

I am also switching the ChannelManager import to channelmanager.ChannelManager, which GroupChannel already uses. Message2, AdminMessage and FileMessage still import app.groupchannel.handlers.ChannelManager, so whether the two resolve to the same type still needs a look. Any callers that pass a ButtonStyle2 here must change. A test should build a local ChatMessage subclass with a SenderInfo, check that sender is set, and check that source reads as created on this device.